The selectable user list adapter no longer compiles against the shared extras library. The `User` class has moved packages. The list-adapter base class now has different names for its layout accessor and for the hook that returns a row's tap target. The data layer now speaks of the current "profile" rather than the current user. The adapter needs to follow these renames so the manage-users screen builds again and still marks the active user's radio button.

Right now the adapter imports `User` from `core.model`. It inflates rows with `getLayoutId()` and overrides `getActionView` to hand back the row's "more" icon. It decides which radio button is checked by comparing each item to `DataManager.getInstance().getCurrentUser()` with `equals`. The library and data layer are being renamed around it. `User` now lives under `core.user`. `ListItemAdapter` exposes `getLayoutResId()` and expects subclasses to override `getClickTarget`. `DataManager` offers `getCurrentProfile()`. The sibling adapters for record types and tags are getting the same treatment, so I'm keeping this one in line with them rather than adding shims.

Behaviour should not change. The same layout is inflated, the more icon is still the action view, and selection still follows the current profile's `equals`. The `@Override` on `getClickTarget` matters here: if the base method has a different name, the compiler will catch it instead of silently leaving a dead method behind. I'm keeping the existing assumption that the current profile is non-null when rows are bound, and I update the comment to name the new method.

Any other callers of `getCurrentUser` or the old `User` package probably need the same update; I still need to check for them. A test should confirm that the row for the current profile is the only one checked, and that the click target is the more icon.